The service's login handling, like much of the app, checks strings through a second helper, StringUtil2, rather than the main StringUtil class. Two parallel helpers make behaviour hard to follow and keep consistent. Every caller should use StringUtil, with login decisions unchanged.

In ViCenterService, when a login request arrives, the code reads userName and md5Password from loginParam. It enters the "not a logout" branch, which may cancel a pending login, only when StringUtil2.isValid(userName) is false and either StringUtil2.isValid(password) is false or RegisterTypeStore.getRegisterType(userName) is 8. The only problem is the duplicated helper. I am switching the import and both calls to StringUtil and keeping the boolean structure exactly as it is. This is a consistency change, not a logic fix. ReconnectManager, LoginRequest, DeviceUtils and the other callers move the same way, and further files probably need the same swap.

The risk is semantic drift. Before relying on this, I still need to check that StringUtil's isValid returns the same result as StringUtil2's for null, empty and whitespace input. The same check applies to the other helpers callers use: isEmpty, isBlank, isSameId, isEncoded, isEqual, isEmail and isPhoneNumber. After that I need to see whether StringUtil2 can then be dropped. A test should pin the login branch decision across null, empty and non-empty userName and password, with register type 8 and another value, and check that the outcome matches the old helper.